The bottom navigation host and its helpers take the navigation controller and the modal bottom sheet state as opaque types (D_2, B1_2, C1_2) and read them through unexplained members such as the field g and the method b(). Nobody can tell what these arguments are or what is being read from them. The signatures should use the real Compose and navigation types: NavHostController, ModalBottomSheetState and ModalBottomSheetValue. Reads should go through their public accessors, with behaviour unchanged, so the code can be understood and safely maintained.

Today setupBottomNav takes a D_2 navController and a B1_2 modalBottomSheetState. It walks the back stack via nh.l.y0(navController.g), drops the first entry and passes over entries whose destination is an A_2 to find the previous screen. It also takes the sheet value via modalBottomSheetState.b() as a C1_2, and that value keys the effect built through Y.b_2.f. These names say nothing about intent. The arguments really are a NavHostController and a Material ModalBottomSheetState, so I type them that way. I read the back stack through getCurrentBackStack().getValue() and the sheet value through getCurrentValue(), typed as ModalBottomSheetValue.

I am not wrapping these in helper accessors. The public API of the real types already says what is read, and an extra layer would just be another name to decode. I only rename what I can identify with confidence. x3.A_2 and x3.y_2 stay as they are, because it is still unclear which library types they match. Going through the public back-stack accessor should give the same entry list as reading g. Reading the state's value inside composition probably also subscribes to back-stack changes, which is acceptable here. I still want to check that the skip-first and skip-A_2 logic sees the same ordering after nh.l.y0.

Because the parameter types of setupBottomNav change, every holder and caller that carries these objects has to change in step. That includes ExpandToggleEffect, where i() becomes getCurrentDestination() and p(...) becomes navigate(...), plus ToggleAction, AppNavHost and ActionInvoker. Other callers probably exist and need a look. A test should pin down three things. The bar still renders when appStructure and navItems are present. The previous-screen lookup still skips the first entry and A_2 destinations. The sheet-keyed effect still restarts when the sheet opens or closes.